The room code finds out who "I" am through several different AccountManager accessors: getCurrentUserId, AccountProvider.getUserId, getUid, userId, currentUid and getUserId. It is hard to tell whether they all return the same value in the same type. Ownership checks in the activity detail screen, chat adapter, gift popup and RTC observer should all compare against one agreed current-user id.

In this fragment I find two different ways of asking who the viewer is. onlyReport compares activityModel?.fUserID against AccountManager.AccountProvider.getCurrentUserId(). The royal-animation check compares it.fUserID against AccountProvider.getUserId().toLong(). itsMyActivity uses getCurrentUserId() again. Other room files use getUid, currentUid, userId or getUserId for the same question, sometimes with toInt or toLong conversions. That makes it unclear whether the checks agree. I am moving every call site to a single AccountManager.selfUid so there is one source of truth. I am not picking one of the existing accessors, because the way each one derives its value would still need checking.

I keep each comparison's shape exactly as it is. The explicit .toLong() stays in the royal check, and the null-model branch of onlyReport is untouched. The RTC code still calls .toInt() and .toLong() on the new value, so I need to confirm selfUid's type works for every conversion and comparison. The GiftUserSpinnerPopup edit also switches MineLorManager.instance to getInstance(), which needs a check that it compiles. Tests should cover three cases: the creator sees their own royal animation even when visibility is nonzero, a non-host non-creator gets report-only, and itsMyActivity is true exactly when fUserID equals the signed-in user.